The download button for AI events, like the other custom buttons, still reaches component and button-bar state through Java-style getters and setters such as getCurCompControl(), getPlayMode(), getButtonBar(), setCustomButtonStatus() and a cast to call setCallbackOnCurrent(). The base types now offer these values as Kotlin properties, so this button is out of step with them and with its sibling buttons. It should read and assign those values as properties. Its behaviour must stay exactly as it is: the visibility rule, the status codes for join, finish and failure, the callback registration, and the download navigation.

OSVPAiEventDownloadButton is a download callback and a custom button. At init it registers itself by casting to OSVPDownloadCallBack and calling setCallbackOnCurrent(this). It gets the current control with component.getCurCompControl() and casts it to OSVPDownloadControl? in startDownload, allDownloadFinish, the click handler and onRefreshButton. It records download state with setCustomButtonStatus: 1 on the first join while the button is inactive, 2 on all finished, and 3 on failure. It then calls getButtonBar()?.notifyRefreshCustomButton(buttonId). Visibility needs a control, a resource with ability 6 and permission 8, and component.getPlayMode() equal to 4099. These accessors now exist as Kotlin properties on the shared component and button types, so the getter forms are the odd ones out. The sibling download, shout and record buttons are moving to callbackOnCurrent, curCompControl, playMode and similar properties in the same pass.

The fix is a mechanical rename to property syntax: callbackOnCurrent = this, component.curCompControl, component.playMode, customButtonStatus = n and buttonBar?. With the property form the cast to OSVPDownloadCallBack is not needed. Keeping thin getter wrappers for this one class would only delay the churn and leave two ways to read the same state. I will keep the nullable cast "as OSVPDownloadControl?" as it is. It behaves like the old code: a null control stays null and the safe calls skip it. Changing it to "as?" would quietly swallow a wrong control type, and that is a behaviour change, not a rename.

Edge cases depend on meaning being kept. Assigning customButtonStatus has to trigger whatever setCustomButtonStatus did before. If the property setter in the base class only stores the value and the old method also refreshed something, the button bar could go stale. I still need to check the base declaration. The same check applies to callbackOnCurrent: assigning it must still register on the current control and not just set a field. playMode is probably nullable, and comparing it with == 4099 handles null without a change. All other code that calls the old getters, in the base classes and in buttons not yet moved, has to move in the same pass, or the build breaks where the old methods are gone.

A test should pin down a few things. A join from inactive sets the status to 1 and activates the button, and a second join while active changes nothing. Finish sets the status to 2 and failure sets 3, and both deactivate the button and notify the button bar with buttonId. Visibility is true only with a control, a resource that has ability 6 and permission 8, and play mode 4099, and buttonEnable is always true afterwards. Creating the button should leave it registered as the current control's callback.